The data-binding classes in this package compare field ids against bare integer literals: 0 in the onChange handlers, and 28 in some setVariable methods. These numbers mean nothing to someone reading the code, and they silently break if the generated id table is ever renumbered. The checks should refer to the project's named binding ids, so that their intent is clear and they stay correct.

In LoadingButtonBinding, every onChange handler (onChangeViewModelIsLoading, onChangeViewModelIsVisible, onChangeViewModelCanRefresh and onChangeViewModel) tests `fieldId == 0`. When that holds, it ORs a mask into dirtyFlags, for example 0x71L for isLoading or 0x8L for the view model, and otherwise falls through. The 0 is the "all fields" id in the BR table, but the literal hides that. It also ties correctness to the current numbering of the generated class. The same pattern repeats across the sibling bindings, and a few of them also dispatch setVariable on a hard-coded 28 that stands for the item variable.

I'll import the app's BR class (cn.selrora.tracker.BR) and compare against BR._all. In the files that use 28, I'll compare against BR.item. I could define local constants instead, but that would duplicate the generated table and could drift from it. Referring to BR directly keeps one source of truth. The dirty masks and the branches after the check stay exactly as they are, so behaviour should not change as long as BR._all is still 0. It's worth confirming that BR is generated in that package and really exposes _all and item. A test should pin down that a change under BR._all sets the expected dirty bits. It should also check that a change under any other field id returns false and leaves the flags unchanged.